SettingsActivity still uses bare integer literals where Android provides named constants. Two toast calls pass a raw duration number, the key-up handler compares against a raw key code, and the options-menu handler compares against a raw resource id. The comments next to them explain what the numbers mean. This makes the code hard to read and easy to get wrong. Replace the magic numbers with the framework's named values. Behaviour must not change.

There are four magic numbers in SettingsActivity. The two Toast.makeText calls in the password dialog callbacks pass the literal 1 as the duration. One shows "Invalid password, add more than 4 characters" and the other shows "Wrong Password". onKeyUp compares getKeyCode() to 4, and onOptionsItemSelected compares getItemId() to 16908332. The comments already say that 4 is KeyEvent.KEYCODE_BACK and 16908332 is android.R.id.home. The duration value 1 is Toast.LENGTH_LONG. So each literal maps straight to a framework constant: Toast.LENGTH_LONG, KeyEvent.KEYCODE_BACK and android.R.id.home. Using those names gives identical behaviour. The toasts still show long, back on key-up still calls onBackPressed and returns true, and the home item still calls finish().

I could keep the literals and just improve the comments, but the named constants document themselves, and the comments that decode numbers become noise. I'll trim those comments so they describe intent without restating values, and keep the note that other keys fall through to default handling. Toast and KeyEvent are already used in this file, and android.R is referenced by its fully qualified name, so probably no imports are needed. It's worth a quick look for other raw literals elsewhere in the file, but I'll keep this pass to these four. A test only needs to confirm that behaviour is unchanged: the back key on key-up triggers back handling, other keys return false, the home item finishes the activity, and both error toasts use the long duration.